The alias DAO drives the database through methods named only with single letters: `e()`, `F()`, `j()`, `d()` and `g(...)`. Nobody reading it can tell without digging which call starts a transaction, which marks it successful, which ends it, which is a pre-query check and which compiles SQL. That makes the commit-or-rollback logic hard to review and easy to break. The database's transaction and statement API should have self-describing names, and this DAO should use them. Its behaviour must stay exactly the same: same call order, same commit and rollback rules, and statements still released.

The methods in this DAO that open a transaction follow the same shape. `deleteByName`, `saveNames` and `insert` call `d()` before touching the database, then `e()`, while `loadItems` and the Flowable query call only `e()`. It runs its work inside a try, calls `F()` only once that work returns normally, and calls `j()` in the finally block. `saveNames` also builds a DELETE over the aliases table with one placeholder per name and hands that SQL to `g(...)` to get a `SqlStatement`. From that pattern I read `e`, `F` and `j` as begin, mark-successful and end transaction. I read `d` as a check that we are not inside a suspending transaction, and `g` as compile-statement. The names themselves say none of this, so each reviewer has to work it out again.

The database class is getting descriptive names for these operations elsewhere in the project. That means this DAO no longer compiles against the short names and has to move to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `assertNotSuspendingTransaction` and `compileStatement`. I considered keeping the short methods and adding descriptive aliases beside them. That would leave two ways to say the same thing and invite new code to keep using the opaque ones. A straight rename, with every caller updated, is cleaner.

What matters most is that behaviour stays identical, so this is a one-for-one substitution at each call site with nothing reordered. In `deleteByName` the name, or null, is still bound before the transaction begins. `endTransaction` and `deletionAdapter.release(_stmt)` both stay in the finally block, so the shared statement goes back even when the delete throws. In the Flowable query the transaction still wraps the cursor read, and `setTransactionSuccessful` is reached only after every row is read. The cursor is closed in its own inner finally before the transaction ends. In `loadItems` the call to `super.loadItems` still sits between begin and end. In `insert` the assert still comes before begin, and success is marked only after `insertAndReturnIds` returns.

The remaining edge cases are the failure paths. If anything throws before `setTransactionSuccessful`, `endTransaction` must still run and roll back. Keeping the exact try/finally structure preserves that. Null elements in the `names` list and a null `name` must still bind as SQL null. `saveNames` still counts bind indices from 1. Neither of those touches the renamed calls.

Other generated DAOs and any hand-written callers of the short names probably need the same update, and I need to search the project for them. Several comments in this file still refer to `e()`, `F()` and `j()` by their old names. They will read oddly after the rename and deserve a look so they name the new methods.

For tests, I want to pin down the transaction contract rather than the names. A successful insert should commit and return one id per item. An insert or delete that throws partway should leave the table unchanged. `deleteByName` should release its statement even on failure, which I can check by running it twice in a row. `saveNames` with several names, including a null one, should delete exactly the matching rows. The Flowable should emit the table contents and re-emit when the aliases table changes.